The driving-school class detail request only carries an `id`, so the enrolment screen can't be told which class or school it is for. It also can't tell whether it was opened from the sign-up banner, and it can't show the promotion, price summary or school name. The request needs to carry all of this so the page can display it.

Right now `DetailParams` extends `BaseRequest` and holds only a `long id`, with `getMethod()` returning 0. A server action's extparam gives a class id and a school id as strings, and the caller needs to know whether it was launched from the banner. The sign-up page also wants the class summary, car type, normal and discounted prices, the school name, and the promotion details: an activity type where 0 means none, a prize name and a price difference.

I'm adding these as plain public fields next to `id`, not as a separate bundle or a new class, because the request object is already what gets passed around and is probably what gets serialized for the server. The ids and prices stay strings because that is how they arrive. Callers that don't set the new fields get nulls, `false` and a type of 0, and the page should treat these as no data and no promotion. A test should confirm that default.